File uploads always go to the storage service's own hosts. That means runs and tests cannot send them to a local backend. We want a way to point uploads at another host:port, using plain http and form uploads, while normal use stays unchanged.

Today UploadUtil and Uploader each build an UploadManager with the default constructor. That ties every upload to the storage service's built-in zones over https, and possibly to chunked uploads for large files. A local test backend probably only speaks plain http and handles a single form post, so uploads cannot reach it. I want one place that decides how the manager is built. WebURLConstans already holds the app's URL constants, so I'll add a static factory there. It reads the system property backend.upload.host, and when the property is absent it returns a plain new UploadManager(), so production behaviour stays the same.

When the property is set, I configure a FixedZone with that single host, turn off https, and push putThreshhold to Integer.MAX_VALUE. That way every upload goes as one form post rather than in chunks. Both places in Uploader that construct the manager, the field initializer and the null check in pluginInitialize, plus the UploadUtil constructor, have to call the factory. A test should pin down that, with the property set, an upload reaches the local server in one form request, and that, with the property unset, the default hosts are still used.